Two stocktake tests repeat the same eight-line opening sequence word for word. Both open the warehouse's bills list, press the create-bill button, confirm the two dialogs, wait for the new bill to appear as the third row, tap it and take the bill editor. Because the sequence is copied, any fix to how a new stocktake is opened has to be made twice and could drift between the tests. Both tests should get the editor of a freshly created stocktake from one shared step, and their behaviour should stay the same.

Right now `finishingAStocktakeAsksForTheMissingPrice` and `stocktakeTotalStaysTheSumOfItsLines` both start the same way. Each calls `openBills()` and takes `rows(bills)`. Each clicks `createBillButTV` and calls `tapInDialog(R.id.rightTV)` twice. Each waits until the list's adapter holds 3 items, taps row 2, and takes the `InventoryBillFragment` from `InventoryCreateActivity` through `pageOf`. After each takes the binding and `rows(editor)`, the two tests go different ways. One waits for the 692 lines to stop refreshing. The other presses the toolbar's `rightIV`. So the shared part runs just past the point where the editor is in hand, through the binding and `rows(editor)`.

I'll move that prefix into a private static helper in the helpers section, next to `fromMore`. It returns the editor, so each test can take its own `binding` and `rows(editor)` from it as it does now. A small doc comment will note that the helper auto-creates the bill from the warehouse's bills (688). I'm keeping the helper narrow rather than passing in the expected row count or the index to tap. Both callers depend on the same fixture, where exactly three rows show up and the new bill is at index 2. Adding parameters would only invite misuse. If a later test needs a different fixture, it can grow the helper then.

The wait on the bills list has to stay inside the helper, ahead of the row tap. Otherwise the tap could land before the created bill shows up. The `list` local is still captured by the wait's lambda, so it stays effectively final. No test should change what it asserts. Both keep their own waits after they get the editor, so the test output should be the same. Other test classes are being cleaned up the same way, so this file fits that pattern without touching anything outside these two tests.